In DataUpgradeHelper, the cost-item lookup writes its result map with the hard-coded keys "cost_item" and "one_to_many". Callers read those entries through shared constants. The writer should use the same constants, so the keys cannot drift apart and nobody needs a comment explaining that they match.

Right now the method filters the entries whose fbasedataid belongs to the requested cost dimension. If any match, it puts the first one's fbasedataid under the literal "cost_item". It then puts true under "one_to_many" when more than one entry matched, and false otherwise. A comment notes that these literals equal COST_ITEM and ONE_TO_MANY and that callers use the constants. If either constant were ever renamed, the writer would quietly stop matching its readers. I'll switch the three puts to COST_ITEM and ONE_TO_MANY and trim the comment down to the first-item and more-than-one rule. Adding a separate key-mapping layer would be overkill.

The behaviour stays the same only if the constants really hold "cost_item" and "one_to_many". I should confirm their values and that this class can reach them. The same literal-to-constant cleanup is happening in other helpers, so I'm following that pattern. A test should pin down three things. A dimension with one matching item gives that item with ONE_TO_MANY false. Two or more matches give the first item with ONE_TO_MANY true. When nothing matches, this branch is skipped.